The option panels use lifecycle method names that mislead anyone writing or reading a panel. The method that builds and positions the controls is named as if it were one-time setup. The method that pushes stored values into the controls is named the same way. The validation method is named as if it only inspects input, even though callers branch on it to decide whether Apply may proceed. I want every panel and the shared interface to use names that describe what each step does. Behaviour, layout and validation must stay exactly as they are.

Today the calculation options panel's constructor stores the app and the owning OptionDialog, then calls loadSettings, initComponents and initValues, and finally setSize(getSize()). initComponents sets a null layout and places every control by hand. It reads recalcMode, iterativeEnabled, maxIterations and the formatted max error as starting values, and it determines the height that setSize later picks up. initValues is empty in this panel. checkInput clears errorFlags on every call and validates the count and error fields only when iteration is enabled. It also records the changed flags that the apply path depends on. The apply path calls checkInput first, and on failure moves focus to iterationSpinner or the max error field depending on which bit is set.

The problem is the names. "initComponents" and "initValues" suggest construction-only steps, but they really lay out controls and refresh them from settings. "checkInput" reads like a pure query, yet it answers whether the panel may be applied. These methods are overrides of the shared OptionPanel contract and of the base options panel. Sibling panels such as the default fonts panel have the same mismatch: getExtraHeight actually lays out rows and returns a height, and checkSpinner answers a yes/no question. So I am renaming across the contract: initComponents becomes layoutControls, initValues becomes refreshControls, and checkInput becomes isApplicable. I am not splitting or restructuring the methods. Doing that would risk changing call order, and this panel depends on that order: settings must load before layout, and validation must run before apply reads iterationChanged.

isApplicable still has side effects, because it resets errorFlags and sets the changed flags. The comments that describe this dependency must keep saying so under the new name, so a reader does not treat the call as optional. The comments that mention the old names also need updating: the constructor's note about which method reads recalcMode, the note that the panel size comes from the height computed during layout, and the note that the max error is compared exactly with the reparsed value during validation.

Every implementer of the interface and every subclass of the base panel has to change together. An @Override on a stale name will fail to compile, which is helpful. Any override that lacks the annotation would quietly stop being called, so I still need to search for all of them. The base panel's owner field is also being renamed to dialog, so subclasses that pass it to added() or to MessageBox must follow. The remaining files in the set, and any other callers of these interface methods, still need a look.

Since behaviour must not change, a test should pin down a few things. Constructing the panel still yields a size taken from the laid-out height. With iteration enabled and an invalid count, apply leaves settings untouched and focuses the spinner ahead of the error field. When iteration is off, validation passes without inspecting either field.